On routers whose feature list reports support for the newer (v3) device-type icons, the unprotected-devices list still runs the device type through the older name-to-type mapping. This can produce the wrong device icon. When the router supports v3 device types, the list should use the reported device type directly, and keep the old mapping for routers that do not.

In the unprotected device adapter, when there is no matching attached device but `deviceList.getDeviceType()` is non-null, `deviceBrand` always comes from `CDManagmentHelper.mapDeviceNameToDeviceTypeNewerVersion`. That happens in both branches of the surrounding condition. On v3-capable routers the reported type is presumably already in the form the icon lookup expects, so remapping it probably loses or distorts the value. The attached-device branch is a separate path and I'm leaving it as it is.

I'll gate both spots on `FeatureListHelper.isDeviceTypeV3Supported(routerStatusModel.getFeatureList().getSupportDeviceTypeIcon())`. When it's true, I use the raw type; otherwise I fall back to the existing mapping. The blocked-threat adapter gets the same check so the two lists stay consistent. A ternary keeps each assignment in one place. The call chain assumes `routerStatusModel` and its feature list are non-null here, and I still need to confirm that. Tests should pin down that with v3 support the raw type reaches the icon lookup, that without it the mapped value does, and that a null device type still leaves `deviceBrand` unset.